The takeout browse tests do not check two parts of a merchant page. One is the message entry in the shop menu, which should open the messages screen. The other is the stock limit on a dish: when a customer adds more than is left, the cart should refuse and show a clear toast. I want a UI test covering both, so regressions in either are caught.

The existing tests in this class drive merchant pages through the `d` helper, using `merchant(...)`, `d.tap`, `d.until` and `tapIn`. None of them touches the shop's overflow menu or the cart's stock check. I plan one test on "老街牛肉面". It taps `iv_menu`, then `tv_message`, and asserts with `d.reach` that `MessageActivity` opens, which needs that import. Because of that, the test probably expects the shop activity to still be reachable afterwards for the stock part. The test data probably seeds five 冰粉 for this merchant; that still needs a look. To find the dish, I scroll `rv_goods` to the item whose `Food.foodName` is "冰粉", which needs the `Food` import. Scrolling keeps the row bound before `tapIn` looks for it, since the dish may sit far down the list.

Each tap on `iv_tab_increase` is async, so I wait for `MerchantCartManager.instance.getGoodsCount()` to reach n after each tap rather than tapping five times in a row. The sixth tap should show the toast "库存不足，剩余5份". After that, the count must stay at 5, so that a refused add is known not to slip into the cart. This probably assumes the cart starts empty for this merchant, which should be confirmed against the setup.